When auditing selected adjustment records from the report plan adjust list, the adjusted available-amount check loads the wrong records. Its failure prompt also builds the translatable resource text from a runtime message. Audit should check the selected bills and show the specific failure reason followed by a localized "continue?" question.

Before auditing, the list plugin gathers the selected rows with getSelectedRows().getEntryPrimaryKeyValues(). It then loads them through TmcDataServiceHelper.load against the "fpm_reportplan_adjust" entity type. Entry primary keys identify entry rows, not the header bills, so the load probably returns the wrong objects or none at all. ReportChangeCheckHelper.checkAdjustedAvailableAmt then validates the wrong data. I'm switching to getPrimaryKeyValues() so the bill ids match the entity being loaded. If several entry rows of one bill are selected, the ids may repeat, which still needs a look.

The confirm message currently feeds checkResult.getRight() plus "是否继续？" into ResManager.loadKDString. That makes the resource text depend on a runtime string, so the key "ReportPlanAdjustPlugin_2" can't map to a fixed translation. Only the constant question should be localized, with the check message prepended outside the call so the reason still appears first. A test should select bills that fail the check and confirm that the prompt shows their reason followed by the question, and that the audit is cancelled pending the user's answer.